The share screen's click handlers still call the referral manager, the permission dialog listener, the label lookup and the logger by names the rest of the SDK no longer uses. The neighbouring screens and loaders have already moved to the current names, so this class falls out of step and probably stops building. Bring it in line so every share button still reports an invite under exactly the same channel key and campaign id. The contacts permission prompt, the "Please wait..." loading text and the debug log should also keep working as they do now.

Right now each share button in ShareClickRunnable builds its intent, opens a chooser titled "Share via", and then calls IxvoRaManager.initInstance(screen.context).sendTrackInvite with a channel key and ReferralActivity.campaignId. The keys are "watsapp", "email", "fbMessage", "fbShare", "tweet", "linkedin", "pinterest", "sms", "telegram" and "referral_link_invites_app". The contacts branch shows a rationale dialog whose positive button uses PermissionDialogClickListener. It reads the loading text through screen.labels.getLabel with "Please wait..." as the fallback, and it logs the granted permission through IxvoRaManager.log.

The trouble is naming drift. The related classes are moving to descriptive names. ShareScreen calls IxvoRaManager.initInstance and logDebug, the loaders use CampaignInfoParser and fields like campaignData and uiHelper, and CampaignSetupTask logs through logDebug. This file still points at the old manager method, the old listener class, the old label helper and the old log call. Once those are renamed, the call sites here no longer resolve.

I am updating the call sites, not keeping the old names alive as thin wrappers. Wrappers would leave two spellings for the same operation, and the next reader would have to work out which one is current. The other files in this same sweep also switch callers outright. So sendTrackInvite becomes trackInviteWithCampaign, PermissionDialogClickListener becomes ContactsPermissionDialogListener, and screen.labels.getLabel becomes screen.resourceHelper.getStringResource. IxvoRaManager.log becomes logDebug, which matches how the "IR-SS" parameter-missing message and the "IR-FU" message are logged elsewhere.

The delicate part is the arguments. The comment above the first call says channel keys are passed exactly as written, and changing one changes the key sent for that channel. So every string stays byte-for-byte the same, including "watsapp" and "referral_link_invites_app", and the second argument stays ReferralActivity.campaignId. The label key "ir_contactSync_loading_message" and its "Please wait..." fallback stay as they are. The log tag "Contacts" and the message " Permission granted" stay too, leading space included. The intents, share text, referral suffixes and chooser title are untouched; only the names of the things being called change.

Several things must exist for this to compile. The manager needs trackInviteWithCampaign with the same parameter order as before. ContactsPermissionDialogListener must take the screen in its constructor and do what the old listener did. The screen object needs a resourceHelper field whose getStringResource takes a key and a default. logDebug must accept a tag and a message. I should search the project for any remaining sendTrackInvite, PermissionDialogClickListener, getLabel or IxvoRaManager.log callers. There are probably a few in the other share screens besides the ones I already know about.

A test should click each share option and confirm the manager receives exactly the expected channel key together with the current campaign id. That would catch any string accidentally touched during the rename. It should also check two contacts paths. When the rationale is needed, the dialog's positive button still triggers the permission request through the new listener. When the permission is already granted, the loading dialog shows the resolved label, or "Please wait..." when the key is missing, before the contact loader starts.